The coupon selection screen crashes when the server sends a coupon whose usable amount is missing or not a number, because the amount is parsed as a float without any check. Opening the list should never fail over one bad entry. A coupon with a missing or non-numeric amount should be treated as unusable and shown in the unusable group, while the usual order stays in place: usable coupons first, with the earlier choice still marked as checked, then the unusable ones.

`sortCoupons` makes two passes over `bean.getDetail().getData()`. The first keeps coupons whose `getCanUserFlag()` is "Y" and whose `getCanUseMoney()` parses above zero, and marks the earlier choice as checked by `pkCouponId`. The second adds the entries flagged "N" or whose amount parses to zero or less. Both passes call `Float.parseFloat` directly, and the comment already admits that it throws on a null or non-numeric amount. So a single bad entry from the server makes the method throw, and the screen goes down with it.

I'd rather not wrap the loops in a try/catch for `NumberFormatException`. That would drop the whole list, or need per-item handling that clutters both conditions. The project already has `StringUtil`, and its `isNumeric` can guard each parse. In the first pass I put the check before the parse, so short-circuiting means the parse runs only on numeric text and a bad amount keeps the coupon out of the usable group. In the second pass I add a negated check before the parse, so a non-numeric amount puts the coupon in the unusable group and again skips the parse. This also means an entry whose flag is neither "Y" nor "N" and whose amount is bad now lands with the unusable ones. The comment above the first loop needs updating to match.

The edge case I still need to look at is what `isNumeric` accepts. If it rejects decimals like "10.5", or treats null in a way I don't expect, valid coupons would quietly move to the unusable group. A test should feed entries with a null amount, a non-numeric amount, "0", a decimal and a positive whole amount, under both "Y" and "N" flags. It should check that nothing throws, that each entry lands in the right group, and that the previously chosen coupon is still checked.